RecordActivity does not compile against the current project. It imports Constants from a config package, but the shared constants now live in a constant package. Also, the record-command work that runs outside the activity cannot report a failed clear of the current record back to the screen. The goal is a building record screen where a failed clear still shows its error message.

RecordActivity imports lvbu.wang.spain.lvbuforeignmobile.config.Constants. The project now keeps Constants in the constant package, so the import has to point there. Its other imports stay as they are. The activity's handleRecordReply is private. It only handles the "0BA8" key, the clear-record command, and shows the message it is given as a toast. The command sending now happens in SendCommandTask, a separate class in the same activity package. On a failed clear it calls activity.handleRecordReply(commandKey, errorMessage), so a private method is out of reach.

I could make handleRecordReply public, or move the toast logic into the task. Package-private is enough, because the task sits in the same package. GyroCorrectActivity gets the same relaxation for handleGyroReply. I also need to check that handleAnswer and showToast are reachable from the task. A test should confirm that a failed "A8" send produces key "0BA8" and shows the error message. Failed inquiries should still toast directly.